After a theme is applied successfully, the screen only sends an "applied" broadcast before returning home. The applied theme's count is never updated, so popularity numbers miss every apply. A successful apply should update that count instead, while keeping the current return-home timing and the quick-close behaviour for the diyIndex 2 launch.

Today the success callback posted on the handler splits on the intent's diyIndex extra. When it is 2, the activity just finishes. Otherwise it calls onThemeApplied, which only sends a broadcast with the action "com.cysanix.launcher.intent.action.THEME_APPLIED". It then posts a second runnable that goes to this package's home screen after 1 second and finishes. A failed apply does none of this. Nothing on this path touches the theme's count, even though the class already has updateThemeLikeCount for that. I plan to call it in place of the broadcast and update the comment to match. onThemeApplied then has no caller, so I am deleting it rather than leaving a dead helper. Before I do, I still need to check whether any receiver relies on that action, because it will stop firing.

The diyIndex 2 branch, the failure path and the delayed home navigation stay as they are. updateThemeLikeCount runs from the handler callback, probably on the main thread, so I need to check that any network work it does is asynchronous. A test should show three things. A successful apply without diyIndex 2 calls updateThemeLikeCount exactly once and still goes home and finishes after the delay. A diyIndex 2 launch or a failed apply never counts. The broadcast is no longer sent.